When a peak list is made in the "Create New Peaklist" editor, it becomes a group whose scan has no scan number. If that group's scans are cleared and Specify Range is then used with Scan No. from 1 to 5, the scan number range is not reliably kept: the next time Specify Range is opened, the scan number criterion should still be checked. Users expect a range they set to stick for the next use, whatever the group's origin. This needs a regression test in the loading screen tests so that it stays fixed.

The loading screen tests already drive the real UI end to end. They fire actions through act, find dialogs by title with dialog, reach private widgets through field, and wait on the EDT with onEdt and waitFor. They cover opening files and selecting profiles, but nothing covers a group built in the editor, where the scan has no scan number. That case is the odd one for Specify Range, because a scan number criterion on a group whose scans carry no scan number is an easy place for state to get dropped. The worry is that the scan number range gets dropped when the range is applied or reloaded.

I want a test that reproduces what a user does. I open the editor through itsOpenEditorAction and type a mass (760.5851) and an intensity (1000) into the first two text components. I confirm with OK, await the new profile, and select it. Next I clear the scan table through the LOAD_SCAN_CLEAR_ALL button, open SPECIFY_RANGE, tick itsScanNoCheckBox, fill the from and to integer fields with 1 and 5, and confirm with DIALOG_BUTTON_OK. Then I reopen the dialog and assert that the checkbox is still selected, and cancel it so no modal dialog is left for the tests that follow. I include MESSAGES in the assertion message so any logged error shows up when it fails.

The scan panel buttons are found by their label text, taken from MenuBundle, because I have no field to reach them by. A small helper clickScanPanel covers both buttons. One subtlety: these buttons probably open modal dialogs. If I call doClick straight inside onEdt, the EDT call would block until the dialog closes and the test would hang. So the helper schedules the click with SwingUtilities.invokeLater, which needs a new import. After confirming the range I also wait until the first dialog is no longer showing. Otherwise the second dialog lookup could find the old window again.

Edge cases: the editor dialog's text components are picked by index, so the test depends on the mass field coming before the intensity field. That order probably needs a check against the dialog. The helper clicks every matching button, so labels must be unique in the panel. The test pins down only the checkbox state after reopening. That is the minimal sign that the range survived, and it avoids tying the test to how the field values are formatted.